Callers of the group create/edit/delete/leave event refer to the group and the action under different, mixed names, so they do not all agree on one event type. Every poster and listener should read and write the event the same way, so group changes reach lists and screens reliably.

In this fragment, postGroupEvent fills an event through teamListItem and groupAction. onEventMainThread reacts only when the action is EDIT, passing the item to teamAdapter.updateGroupItem, so the DELETE and LEAVE events it posts itself do not touch the list here. Elsewhere the names disagree. The detail fragment already calls setTeam but also setGroupAction. The list and home activities read action but also teamListItem. One event class cannot satisfy all of these at once. I am settling on team and action, with getTeam/getAction and setTeam/setAction. From Kotlin these read as event.team and event.action, which most callers already half-use. Keeping alias accessors for the old names would only preserve the inconsistency.

Every call site has to move together: this fragment, the detail fragment, GroupListV3Activity and HomeV2Activity, and probably other listeners that still need a look. A test should check that an EDIT event updates the adapter item. It should also check that DELETE and LEAVE are ignored here, and that the activities still format their delete and leave messages from the team's name, with a null name becoming an empty string.